The filter procedures for the hydration bar's filtering GUI are hard to read. Every slot access is wrapped in an explicit cast to Slot, stack counts are built from values cast to int that are already ints, and one procedure boxes plain slot numbers through Integer.valueOf. A potion effect class has the same kind of cast on a Forge attribute. The unused imports that these casts need stay in the files. I want this noise gone so the slot logic can be read at a glance. Filtering, slot contents and the effect's modifiers must behave exactly as they do now.

When a filter job ends, the procedure works through four result types. Each one first checks that the entity is a Player whose open container is a HydrationBarModMenus.MenuAccessor. It then puts a new stack into slot 3, with a count of one more than the amount already there. It shrinks slot 1 by one and tells the menu to broadcast the change. Some types also overwrite slot 0 with a fixed stack; type 3, for example, sets a stack of 3. Every call to get a slot from _menu.getSlots() is wrapped in ((Slot) ...). The count expression is written (int) 1 + (int) getAmountInGUISlot(entity, 3), and that helper already returns int. Both casts do nothing except make each line longer. In the checks procedure, the slot index goes through Integer.valueOf(0) and is then unboxed again by the list lookup.

The Slot casts only exist because the code doesn't rely on the element type of getSlots(). If MenuAccessor declares that method as returning a List of Slot, which the calls to m_5852_, m_6201_ and m_7993_ on the result probably assume, then the cast is an identity cast and can go. I still need to open MenuAccessor and confirm the declared return type. If it turns out to be a raw List or a List of Object, removing the cast won't compile. In that case the right fix is to tighten the interface's generic signature, not to keep the casts. After the casts are gone, the import of net.minecraft.world.inventory.Slot is unused in both procedures, so I'll remove it too.

For the int casts, getAmountInGUISlot is declared private static int. Adding the literal 1 to it is already int arithmetic, so dropping the casts leaves the value passed to m_41764_ unchanged. Integer.valueOf(n) passed to get just autoboxes and unboxes, so a plain literal selects the same index. The potion effect works the same way. ForgeMod.SWIM_SPEED.get() should already produce an Attribute, which would make the cast and the Attribute import redundant, but I'll check the registry object's type parameter before I take them out.

I'm choosing removal over other options on purpose. I could add a small typed helper that returns a Slot by index, which would hide the casts. But that is a new name that every procedure has to learn, and the menu accessor already gives typed access. I could also hoist _menu.getSlots() into a local variable in each branch, but that changes the structure for no real gain. Taking the redundant parts out keeps every statement in the same order and with the same arguments.

I'll keep the scope tight. Which slots each branch writes, the order of the writes and the broadcast, the overwrite behaviour the comments describe, and the capability updates that clear Isfiltering and Cooktime all stay as they are. The null check on the stack in getAmountInGUISlot stays too. Nothing here changes how entities that are not players, or menus that are not MenuAccessor, are treated, because the instanceof guards are untouched.

For verification, the main proof is that the project compiles with no warnings about unused imports. After that, a behavioural test should check that finishing a job with 4 drinkable bottles in slot 3 leaves 5 there, as the comment's example says. Slot 1 should lose exactly one item, and type 3 should leave a stack of 3 in slot 0. The checks procedure should still read slots 0, 1 and 2 as copies made before it changes anything, and the effect should still apply its swim speed modifier.